In the challenge leaderboard view, the observer lambda calls its value `attendeeList`, but that value is a pair: the current attendee id and a nullable list of attendees. The name misleads readers into thinking `.first` is an attendee. Rename it so the code reads correctly, with no change in behaviour.

In ChallengeLeaderBoardView, the observer on `viewModel.requestAttendees` receives a pair. Its `second` is a nullable attendee list, defaulted to empty. Its `first` is used as the current attendee id, both for `binding.currentAttendeeId` and as the first argument to `adapter.setData`. Because the lambda parameter is called `attendeeList`, `attendeeList.first` reads like "the first attendee", which it is not. The unwrapped list is already bound to `attendees`, so the outer name adds nothing except confusion. I'll rename it to `result`, a neutral name for the pair as a whole.

This is a rename only. The slot assignments, the null-to-empty handling, the sublist from index 3 and the `removeObservers`/`observeOnce` setup stay exactly as they are. I'm not destructuring the pair, to keep the edit small. The same cleanup applies to ChallengePopupPagerAdapter, where callback parameters of type `PagerChallengeItem` are named `challenge`; they become `item`. Tests shouldn't need to change. Existing behaviour, such as five attendees giving two list rows, should still hold.